Ad settings sync and the remote-config-backed properties go through a home-grown layer for remote config and crash reporting. That layer includes a hand-written path that digs long values out of the active and default config JSON. It duplicates what the Firebase Remote Config and Crashlytics SDKs already do, and it is extra code to keep in step with them. Please have this sync step and the related properties read remote config and report errors through Firebase directly. The values written to SharedPreferences and the per-key error handling should behave as they do now.

Right now `SyncKeysCoroutine` gets everything through `ConfigHolder.getRemoteConfig()`. It calls `getAll()` to list keys, keeps only the keys with a registered property, and writes each one according to its property type. `MediationAdUnit`, `AdUnit` and the fallback branch read strings and skip empty ones. The boolean branch always writes the value. The long branch goes well past the wrapper: it takes `configState`, reads `active.getCached()`, calls `json.getLong(key)` and treats a `JSONException` as absent. It reports access only when the value came from the active config, and otherwise tries the defaults JSON. Failing both, it logs not-found and stores 0. Any exception for a key is logged and sent to `CrashReporter`.

That long path is a hand copy of how a remote config client resolves a value. It is the main reason this class depends on `ConfigState`, `RemoteConfigFetcher`, `ConfigValues` and `org.json`. The property classes do the same kind of thing through `CallManager.getValue` and `RemoteValue.source`. I want all of it to call `FirebaseRemoteConfig.getInstance()` and `FirebaseCrashlytics.getInstance()` directly, and to drop the wrapper types from this code.

For the long branch I could keep the active-then-defaults JSON walk and just point it at Firebase. The SDK probably does not expose the cached JSON, though, and `getLong(key)` already does that resolution. As I understand it, the SDK checks the activated values, then the defaults, and returns 0 when neither has the key. That matches the existing comment about storing 0 rather than leaving the key unset, so the comment can stay. I still need to confirm that behaviour against the SDK version in use. The one thing I lose is the explicit `reportAccess` call for active values; the SDK's own access tracking would take its place. I should check whether anything downstream relied on that hook. Reading the boolean and string branches through the same `FirebaseRemoteConfig` calls keeps their current rules: booleans are always written and empty strings are not.

The type checks in the dispatch have to match the property classes, which are moving to the names `BooleanAdUnit` and `LongAdUnit`. I will update the `instanceof` checks in the sync loop to those names. The property classes switch their reads to `FirebaseRemoteConfigValue` and `getSource()`, and they keep the rule that sources 0 and 1 fall back to the stored preference. That rule only holds if Firebase's numbering gives static as 0, default as 1 and remote as 2. I believe it does, but it needs checking. `MediationAdUnit`'s JSON functions also become plain gson lambdas. `AdRegistry` obtains the instance the same way and sets it up with `FirebaseRemoteConfigSettings`. The per-key catch stays as it is, the same log line still goes out, and the exception now goes to Crashlytics, so one bad key still does not stop the loop.

Edge cases to keep in mind: a remote long stored as a non-numeric string. The old code treated it as absent and moved on to the defaults. With `getLong` it probably throws `IllegalArgumentException` or comes back as 0 depending on the SDK, and if it throws, the whole key lands in the catch and nothing is written for it. A key that `getAll()` lists but that has no registered property is still skipped. An empty mediation string still leaves the earlier stored value in place while the listeners still fire.

Tests should pin down what ends up in the SharedPreferences editor. A long present remotely should be stored as that value. A long present only in defaults should be stored as the default. A long that is missing entirely should be stored as 0. A missing boolean should be stored as false. An empty string should not be written. An exception on one key should be recorded through Crashlytics while the remaining keys still sync. Because the code now calls the static `getInstance()` directly, these tests will probably need an initialized Firebase app or static mocking.